Other-parameter lookups such as "fixed_price_F_Re" fail to return the right value when the price is stored as a per-period JSON object like {"J":…,"F":…}. Only the "time_price_" form is resolved correctly today. Fixed-price parameters should pick the period key the same way.

When the price object is a JSONObject, the code takes one character as the JSON key, at an offset worked out from the length of "time_price". The comment claims fixed_price parameters use the same offsets, but "fixed_price_" is one character longer than "time_price_". So for "fixed_price_F_Re" the offset lands on the underscore inside the prefix instead of on F. The lookup then asks the JSON for a key that isn't there, and value2double gets nothing useful.

I'd rather not hard-code a second length for the fixed prefix. Instead I find where "price_" occurs in the parameter and take the character right after it, which works for both prefixes. indexOf returns the first match, and the prefix comes first, so an energy name that happens to contain "price_" doesn't matter. The test should add a "Re" list holding a JSON price {"J":2.5,"F":2} and check that "fixed_price_F_Re" gives 2.0. The existing time_price and plain fixed_price assertions should keep passing.